The wallpaper and touch-controls settings icons, along with many other icons across the app, currently draw as generic placeholders instead of their real Rounded artwork. This makes the settings and other screens look unfinished and harder to read. Each icon should show its actual Rounded glyph, and the comments describing these icons should be brought up to date.

In u95, both l() and k() lazily cache an ImageVector, but each fills its cache from IconPainter.placeholder with the icon's name ("Rounded.Wallpaper", "Rounded.TouchApp"). The class comment explains why: the wallpaper path data lives in CompanionUtils, which did not build at the time. That reason no longer applies, so I can take both icons from CompanionUtils, through getWallpaperIcon and getTouchAppIcon. I'll keep the null-check caching as it is and only change what fills the cache.

The same sweep covers other classes. Where path data exists locally, as with GameInfoUtils.getRestoreIcon for Restore, I use it. Otherwise I fall back to the Material icons package rather than keeping placeholders. The doc comments that still mention the placeholder need rewording. I still need to check that CompanionUtils exposes both getters with those exact names. A test should check that l() and k() return non-placeholder vectors with the right names and that repeated calls return the same cached instance.